The kanji-writing challenge shows a clear button once the user starts writing, but there is no text telling what the button does. A "clear" word should appear next to it whenever the button appears, and hide again when the ink is cleared. The question index text should stay readable in white.

KanjiKakiViewHolder controls the clear button itself. onInputStarted makes it VISIBLE. The clear path first cancels the pending recognitionTask and then sets the button to INVISIBLE. A text label should follow the same two points. The holder is shared by layouts that may not all contain the label, so I look it up as a nullable view and set it with a safe call. That avoids touching every layout that lacks it. I set it right next to the button's own visibility changes rather than adding a separate listener, so the two cannot drift apart.

The test for the kanji-writing challenge should pin down four things. The label starts INVISIBLE. It turns VISIBLE after one ink stroke through Ink.write. It goes back to INVISIBLE once the clear button is clicked, alongside the existing checks that the stroke count and ink data are reset. The index TextView's currentTextColor should equal Color.WHITE. The GojiTeisei challenge test, which probably uses the same holder, needs the same label checks before its real answer stroke.